The mobile check-in edit screen still reaches backend services through the fragment's old request-manager accessor. Other screens have moved to a single presenter entry point for service access. This screen should use the same entry point so all fragments follow one pattern and the old accessor can go away.

Three request listeners in MobileCheckInEditFragment get their backend access from getRequestManager(). The credit-card gateway submit passes it to the configured strategy's getCreditCardGateway. The arrival-slot submit calls getMobileCheckInService().getArrivalTimeSlots on it with the lead passenger id. The ticket submit calls getMobileCheckInService().getTickets on it. The sibling check-in fragments, the wellness fragments and others are moving to getPresenter(), which probably exposes the same services and is accepted by the strategy methods. So the old accessor is the only thing left that makes this screen different.

I will replace getRequestManager() with getPresenter() in each of the three places. The listeners, the arguments and each submit's return value stay exactly as they are. I am choosing this over a local adapter around the old accessor because that would keep the inconsistency alive. I still need to confirm that the strategy's getCreditCardGateway signature accepts the presenter type. A test should check that gateway loading, arrival-slot loading and ticket loading each still reach the right service with the same arguments.